Event filters cannot be used in a namespace that lacks CIM_InstCreation; subscribing or unsubscribing a listener fails. Unsubscribing also refers to the SourceInstance property of a fixed root/cimv2 class rather than the filter's own namespace, which breaks outside root/cimv2. Filters should work in any namespace: creation hooks should be managed only where CIM_InstCreation exists, using that namespace's own class.

In CxEventFilter, subscribe and unsubscribe look up CIM_InstCreation in the query domain's namespace with getClassOrNull. They then call query.getDomain().meet(instCreation) without checking for null. So in a namespace with no such class, the meet call probably fails. Unsubscribe also takes the SourceInstance property from the static InstCreationProviderInterface.sourceInstance. That constant is bound to root/cimv2, and loading it probably fails when that namespace is missing. In any other namespace it is the wrong property to pass to forReference anyway. Subscribe already reads SourceInstance from the local instCreation class, so unsubscribe should do the same, and the import of the interface can go.

I'll add an instCreation != null guard to both conditions so that no hook is installed or removed when the class is absent. Reading the property locally keeps the two paths symmetric. Tests should pin two things. First, in a namespace without CIM_InstCreation, a filter on an indication class subscribes, delivers only matching indications, and unsubscribes cleanly. Second, in a namespace that has it, unsubscribing the last listener leaves no creation hook on the hooked class.